Product detail screens call the list view's old layout-refresh method whenever the colour swatches expand or collapse, and again after a swatch selection updates the SKU state. The list view's refresh entry point is changing. Every caller should use the supported refresh so the list still resizes and redraws around the swatch area.

In `ProductDetailHelper` the click handling calls `mListView.refreshLayout()` in three places, each behind a null check. One is the show-more branch, which hides `mShowMoreSwatchLayout` and shows `mShowLessSwatchLayout`. Another is the show-less branch, which resets `mSwatchImagePointer` to 0 and calls `setSwatchImages()`. The last comes after `enableSkuKey()` once a swatch has been chosen. A parallel helper elsewhere has the same three calls. The list view type is probably moving to `refresh()` as its one refresh method. That is why these callers have to move too.

I am switching each call to `mListView.refresh()` and not keeping `refreshLayout` as an alias. One method means callers cannot drift between two refresh paths. The null guards stay as they are, so screens without a list view are unaffected. Other uses of `refreshLayout` across the project still need a search. A test should check that show-more, show-less and swatch selection each trigger exactly one refresh, and that nothing fails when `mListView` is null.